When two Flutter entry points are opened one after another, or a screen is recreated, the Flutter activity can send the wrong initial method to Dart. Every instance uses whatever entry point was requested most recently, not the one it was launched for. Each screen should open its own module reliably, including after recreation.

Right now `createIntent` writes `module.value` into the companion's `initialMethod`, and `configureFlutterEngine` passes that shared value to `viewModel.handleNativeToFlutter` on the first channel. Because the companion is shared, an older instance that configures its engine after a newer `createIntent` call picks up the newer module. The comment even admits this: every instance reads the latest value. The fix is to tie the value to the instance that was launched. I'll put the value into the Intent as an `"initialMethod"` extra and read it from `intent` when configuring. An Intent travels with the activity and is redelivered when the activity is recreated, so this holds across those cases.

I'm keeping the companion field only as a fallback for intents that lack the extra, for example ones built without `createIntent`. Its default stays "onBoarding". The comment needs rewording to match. A test should launch two instances with different modules and assert that each sends its own method on the onboarding channel.